Menu items wrapped in ScaledEntityWrapper cannot be shown again or made to update again. Any call to hide or show one ends up hidden, and any call to pause or resume updates ends up paused. This happens whatever value is passed. Main menu entries such as the rate button can therefore vanish for good. The wrapper should pass the caller's value through to the wrapped entity.

ScaledEntityWrapper is a thin IMenuItem that forwards nearly every call to its delegate. Two methods ignore their argument. setVisible always passes false to delegate.setVisible, and setIgnoreUpdate always passes true to delegate.setIgnoreUpdate. Once either is called, even with the opposite intent, the delegate is hidden or frozen. After that no call through the wrapper can undo it. The other forwarders, like setPosition and setScale, already pass their parameters through. So the fix is to do the same here and forward pVisible and pIgnoreUpdate as given. I see no reason to special-case either method, and no caller should be relying on the hard-coded values.

A test should get a real main menu item, such as the one at index 2 in MainMenuScene's menu child scene, and cast it to the wrapper. It should call setVisible(false) and then setVisible(true) and check that the delegate Entity is visible. It should do the same with setIgnoreUpdate, toggling it and checking that the delegate updates again.